Our suspend-lambda classes, such as the lifecycle-bound flow collector, implement a project-local two-argument function interface and return a project-local unit value. That means they cannot be passed where standard Kotlin function types and Unit are expected. The coroutine bodies should present themselves as ordinary Kotlin two-argument functions and complete with the standard Unit, so callers and collectors interoperate without adapters.

Right now LifecycleCollectLambda extends SuspendLambdaBase with arity 2 and also implements TwoArgFunction. Its collector field is typed TwoArgFunction, invoke passes UnitValue.INSTANCE into invokeSuspend, and the end of invokeSuspend hands UnitValue.INSTANCE back. The invoke override already has the (Any?, Any?) -> Any? shape, so I can switch the supertype and the collector field to kotlin.jvm.functions.Function2<Any?, Any?, Any?> and use Unit.INSTANCE in both places without touching the state machine. I am not keeping TwoArgFunction and bridging to Function2, because every lambda would need the bridge and the local interface would add nothing.

This can't be done in one class alone. ForwardLambda, AwaitIdleLambda, LaunchLambda and WatchdogLambda, and the Java ValueSetContinuation, OverlayPackagesSaver and ThreadJoinContinuation, all get the same supertype and Unit swap. ForwardLambda's content becomes Function3 and calls invoke in place of execute. The Java classes implement raw Function2 and wrap the continuation with Continuation2.of in place of a cast. Any code that builds these lambdas or reads the collector probably needs a look too. A test should confirm that a LifecycleCollectLambda can be used as a Function2, that a suspended collect returns the suspended marker, and that a completed run returns Unit.INSTANCE.